Opening "/live/main_activity" does nothing today, because the live room screen has no activity behind it. Only the invite dialog route is registered. Users need that route to open the live room with its stream, chat, interrupt overlay and the room's goods popup.

The live group's route table registers only "/live/invite_dialog_activity". The "/live/main_activity" entry sits commented out, with a note that no class com.car.liteavlibrary.activity.LiveShowActivity exists yet. Its supporting pieces are already present: LiveShowAvtivityPresenter, LiveShowActivityInterface and LiveShowActivityApi. So navigation to the live room cannot resolve. I am writing LiveShowActivity as an AppCompatActivity that implements LiveShowActivityInterface. It reads the "web_view_url", "web_view_title" and "jump_live_banner_img" extras, wires up LiteAvLayout, LiveShowInterruptLayout and ShopCarPopupWindow, and asks the presenter for the room and its live status. Once the class exists, I register the route with the same RouteMeta.build arguments as the commented line. I am not adding a separate lookup because ARouter resolves through this table.

DataBean also needs liveStatus, content and totalElements so the status and goods answers can be read. For tests, the native player can't load on the host, so a Robolectric shadow of V2TXLivePlayerJni should track start and stop. A test should check that the route resolves to LiveShowActivity, that an empty URL is rejected, and that closing the screen finishes it.